The main screen's view model factory no longer lines up with MainViewModelImpl. The constructor's parameter names for the wishlist and current-store use cases have changed, and the auth refresh error subject now needs a Boolean type instead of a wildcard. The factory should build the view model with the current names and a properly typed subject so the Koin wiring compiles and resolves correctly.

MainViewModelFactory implements Function2 over Scope and ParametersHolder. It calls MainViewModelImpl with named arguments and pulls each dependency from the scope by type, with a qualifier for the auth refresh error subject. The constructor it targets probably now uses getDefaultWishListProductsUseCase and getCurrentStoreUseCase in place of getWishListItemsUseCase and observeCurrentStoreUseCase, and probably declares authRefreshErrorSubject as Subject<Boolean>. Passing Subject<*> would not type-check against that parameter, and the old argument names would not compile either. So I rename the named arguments and change the get call to Subject<Boolean>, keeping the named("auth_refresh_error_subject") qualifier. Casting the wildcard subject at the call site would also compile, but it would hide a real type mismatch. The AddressBook factory gets a similar rename (addressBookUseCase, currentStoreUseCase).

The resolved types stay the same, GetWishListProductsUseCase and GetCurrentStoreUseCase, so no Koin module needs new definitions. I still need to check how the subject is declared under that qualifier. Koin typically keys a definition on the declared class and does not carry the generic argument, so Subject<Boolean> should still resolve, but I should confirm it. A test should resolve MainViewModel from a Koin graph and check that every dependency is found.